Visibility calls across the launcher pass raw integers such as 4 and 0 instead of named states. In the app-load handler, the progress bar is hidden with a bare 4. Readers must remember what those numbers mean, and typos slip through easily. The calls should use the view framework's named visibility values.

When message 100 arrives, AppLoadHandler stops the progress bar spinning and then calls setVisibility(4). The literal probably means INVISIBLE. A reader can only know that by remembering the value convention, and the same habit appears in many classes. The matching show call in SmartMenuEditLayer passes 0. I want the intent readable at the call site, so I'll use GLView.INVISIBLE. The bar's view type probably comes from the GL view hierarchy, so that is the natural place for the constant rather than android.view.View. I need to import com.go.gl.view.GLView here.

This only helps if GLView.INVISIBLE really equals 4 and VISIBLE equals 0. Otherwise behaviour silently changes, so I'll confirm the constant values before swapping. The same substitution belongs in every sibling that hides or shows views with literals, including the drag, delete-zone, indicator, and workspace binder code. That includes comparisons such as getVisibility() == 0. A test should check that after message 100 the progress bar reports INVISIBLE and is no longer spinning.